The copy branches in the share/copy click listeners show their confirmation toast with a bare `0` as the duration. A reader has to know, or trust a nearby comment, that `0` means a short toast. The same literal is repeated across every copy case in this listener and in its sibling listeners.

Please make the duration self-explanatory by using the platform's named short-duration value at each of these call sites. The toast must behave exactly as it does now: same message, same length, shown after the copy.

In this listener, each copy case does the same thing. One case sits just before `case 5`, and `case 10`, `case 15`, `case 20`, `case 23` and `case 28` are among the others. Each fetches the clipboard service, passes a label such as `textLabel38`, `textLabel05` or `textLabel06` to `ClipboardHelper.copyText` with the tag "TextView", and then calls `android.widget.Toast.makeText(activity, <message>, 0).show()`. A comment above one of them already admits that 0 is `Toast.LENGTH_SHORT`. That comment exists only because the literal does not say so itself. This is the whole problem: nothing is broken, but the intent is hidden behind a magic number.

The fix is to pass `android.widget.Toast.LENGTH_SHORT` in place of `0` in every copy branch here. `LENGTH_SHORT` is a compile-time constant with the value 0, so the compiled call is the same. The duration users see does not change.

This file refers to the toast class by its fully qualified name everywhere, so I spell the constant the same way. That avoids adding an import and keeps the style consistent within the file. The sibling listeners that import `Toast` can use the short `Toast.LENGTH_SHORT` form. The existing comments stating that 0 is the short length stay true, even though they become a little redundant.

The code suggests a larger refactor. The copy-then-toast sequence and the confirmation message are repeated verbatim in every copy case, and the comment in the other listener even warns that changing the text in one branch means changing it in the others. Pulling that into a shared helper or a single message constant would remove the duplication. However, it would touch far more than the duration argument, and it would change the structure of switch statements whose case-to-label mapping is easy to get wrong. I keep this change to a pure readability substitution so it can be checked by eye. Consolidation can come separately if it is wanted.

As for edge cases, there are essentially none, since the value is unchanged. I only need to make sure I replace the duration argument and leave the message string untouched. The message must stay character-for-character identical, including its escape sequences. I also need to hit every copy branch, including the one that copies `textLabel01`, which no share branch reads. The share branches and the default fallthrough that shares `textLabel06` do not create toasts, so they stay as they are.

The same substitution needs to go into the sibling listeners: `ShareCopyListener`, `ShareCopyListener19` and the others with identical copy branches. Otherwise the codebase keeps a mix of both spellings, and I should grep for any remaining `makeText(..., 0)` calls. For a test, I would pin down that clicking a copy button puts the expected label's text on the clipboard. It should also check that a toast appears with the confirmation text and a duration equal to `Toast.LENGTH_SHORT`, probably by using a shadowed toast under a JVM test runner. Such a test should pass identically before and after the change, which is exactly the point.